On the email login screen, the email field does not behave like an email entry field. The keyboard is not set up properly for typing an address. This makes entering an email address harder than it needs to be. The field should act as a normal text input tuned for email addresses.

In onActivityCreated, the fragment finds the Input with ViewIds.emailLoginInput and sets the inputType of its editText to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag is only meaningful when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is probably read as no defined class at all. The email variation then does nothing useful, and the keyboard likely shows the wrong layout or no proper text keyboard.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented way to combine the two. The hint set just before and the TextWatcher set up right after stay the same. Other fragments may set inputType in the same broken way, so that is worth checking, but only this line changes here. A test should check that the field's inputType includes both the text class bits and the email variation bits.